The panel and screen classes report their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear: it suggests there is a second, different width or height, so anyone reading the layout code in the shop and upgrade screens has to look up what it means. We want these sizes read through plain getWidth and getHeight everywhere the shop and upgrade screens lay out and draw their panels. Every panel must land and draw in exactly the same place as today. This is a naming cleanup only, with no visible change.

ShopScreen2 gets its sizes in two ways. In its setup code it calls getWidth2() and getHeight2() on itself to size titlePanel, goldPanel, listPanel, leftPanel and rightPanel. It also derives rowHeight as listPanel.getHeight2() / 5. In draw it calls listPanel.getWidth2(), goldPanel.getWidth2() and goldPanel.getHeight2() to right-align the stat text, centre the material count vertically and place the animated gold icon and price. So the suffixed names are used both on GameScreen and on BasePanel/LabelPanel.

I want a single, obvious name for these sizes. The suffix tells a reader nothing, and the same pattern repeats across BowUpgradeScreen, WeaponUpgradeScreen and ShopScreen. I could add getWidth and getHeight as aliases and leave the old names in place. That would leave two names for one value, and the confusion I'm trying to remove would stay. Instead I'll rename the accessors where they are declared and update every caller in the same pass, so nothing keeps using the old names.

The arithmetic itself must stay exactly as it is. Expressions like (goldPanel.getHeight() - GameCanvas.lineHeight >> 1) and (getHeight() - 12 >> 1) depend on shift binding looser than minus. I'll swap only the method name and not touch the parentheses or operands, so the vertical centring stays the same. The same goes for getWidth() >> 1, which splits the footer between leftPanel and rightPanel, and for the - 8, - 16 and - 18 offsets used for the right-aligned text and the gold icon.

The main thing to check is whether a getWidth or getHeight already exists somewhere in the class hierarchy of GameScreen or the panel classes with a different meaning, such as a canvas or image size. If one does, the rename could silently resolve to the wrong method, or clash with an existing signature. I still need to look at where these accessors are declared before renaming. I also need to make sure no method is overridden under the old name in a subclass, because that override would stop taking effect after the rename.

Beyond ShopScreen2, the same replacement is needed in BowUpgradeScreen, WeaponUpgradeScreen and ShopScreen, in both their draw and setup code, and in whichever class declares the accessors. There are probably other screens calling the old names too. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards, and the build will catch any caller I miss.

For testing, I'd construct ShopScreen2 and the other upgrade screens at a fixed screen size and lineHeight. I'd then assert that the x, y, width and height of every panel, and rowHeight, match the values computed before the rename. I'd also check that the price and stat text and the gold icon are drawn at the same coordinates for a given frameCount. That pins down the requirement that nothing visible moves.